The "Mine" fragment crashes in a few situations. When its view is recreated, it registers with EventBus a second time and throws. Tapping the "my visitors", "who I like" or "who likes me" entries before the user's profile has loaded causes a crash. The static instance reference also keeps pointing at a destroyed fragment. The screen should survive view recreation and early taps without crashing or leaking.

Right now onCreateView always calls EventBus.getDefault().register(this). The fragment can go through onCreateView again while the same object is still alive, for example when it is reused and rootView is kept or re-inflated. In that case EventBus sees a subscriber that is already registered and throws. Two fixes are possible: move registration to a lifecycle pair that always matches, or guard it with isRegistered. I'm choosing the guard because it is the smallest change. Unregistration probably already happens in a teardown method, and I need to check that it still pairs correctly. The click handlers for ll_my_visitors, ll_my_like and ll_like_me build bundles from userInfo, which is null until the profile request returns. An early tap dereferences null, so each of these cases should simply break while userInfo is null.

The fragment also exposes a static instance. The teardown method that unbinds resourceHolder and nulls photoAdapter leaves that static alive, so it leaks a dead fragment. I'll clear it there, but only when instance == this, so a newer instance that has already replaced the field isn't wiped. Tests should check two things: creating the view twice doesn't throw, and tapping those three entries before userInfo loads opens nothing and doesn't crash.